Every level test ends with the same six-line ritual for the finish: tap the gift, wait, check the saved star values for this level and the next, tap again, wait for the next level. This is copied across dozens of files. Fold it into one shared harness call so each test finishes in a single line.

Right now Level058Test, like its neighbours, finishes with the same block. It calls tapLevel on the gift position and steps one second. It then asserts that PreferencesManager holds 3 for "lvl058" and 2 for "lvl059". Finally it taps the same spot again and calls waitForLevel(59). Only three values change from test to test: the level number and the tap x and y, which differ per level (238,270 here; 242,245 or 240,265 elsewhere). Everything else is repeated word for word, and the zero-padded preference keys are written out by hand. That invites copy-paste slips, such as a wrong next-level key.

I'll add a GameHarness helper that takes the level number and the tap coordinates. It formats both keys, runs the same asserts and ends on waitForLevel(level + 1). The taps stay coordinate-driven because the gift position isn't fixed. Each test then drops its PreferencesManager and Assert imports. The helper must keep the one-second step, the two asserted values and the zero-padded key format, so the tests stay exactly as strict as before.